The lives counter in the HUD, shown as the counter divided by 4, is drawn at the wrong spot once it reaches three digits. Values of 100 or more should sit further left than two-digit values, so they fit and line up, but today they land in the two-digit position. Three-digit lives should render at their own left-shifted position.

In BallIcon the draw checks `counter / 4 >= 21` first and places the text at x 872. Only after that does it try `>= 100` at x 842. Any value of 100 or more already passes the first test, so the 842 branch never runs and three-digit counts are drawn at 872. The fix is to test the larger threshold first, then 21, and leave the existing `< 21` branch that draws at 902 as it is. All three positions share y 158. I keep the current structure with its hard-coded x positions and only reorder the conditions. Computing the offset from the digit count would be a larger rewrite than this bug needs.

The test in RunTest should cover one counter in each band: 400 shows 100 at 842, 84 shows 21 at 872, and 80 shows 20 at 902. The 84 and 80 cases sit on either side of the 21 boundary. For each value it sets the counter, clears the invocations on the font mock, runs one frame, and verifies the exact text and coordinates passed to `font.a`.